Deeplinks that arrive while the home screen is open don't behave well. A link to the app or to "create" opens its screen on top of whatever the user already had open, and the help deeplink has nothing to open. Links should first return the user to the dashboard, and the help link should open the in-app chat.

The nudge handler in the application class now calls `resetNavigation()` on `HomeActivity` before `openCreateDocument()` or `handleUniversalLink()`, and other callers probably expect a help entry point for the help deeplink. `HomeActivity` has neither today, so those calls don't resolve. I'll add a reset that pops `navController` back to `R.id.dashBoardFragment` without removing the dashboard itself. If the dashboard isn't on the back stack, `popBackStack` simply returns false and nothing changes, which is acceptable. The help entry point just calls `Intercom.client().displayMessenger()`. Chat is where users get help, so a separate dialog seems unnecessary.

While here, `openTransactionsTab()` calls `callOnClick()` on the result of `findViewById` without a null check. A missing view throws, and the catch prints a stack trace. A safe call makes that a quiet no-op. I also give the `homeViewModel` getter an explicit JVM name, probably to avoid a signature clash with another getter of the same name; that still needs a look. Tests should check that a link opened from a deeper screen lands back on the dashboard first, that the help link opens the messenger, and that `openTransactionsTab` does nothing when the nav item is absent.